Long press on the chart view is unreliable. After the finger is held for 1.5 seconds the long-press handler runs on a background timer thread, not the UI thread, so anything it touches in the view or the UI can misbehave. It also reports coordinates read from a touch event that may already have been recycled, so the position can be wrong. A cancelled gesture can still trigger a long press. Long press should fire on the UI thread, at the point where the finger went down, and never after a cancel.

Right now on ACTION_DOWN the view makes a new Timer and schedules a TimerTask for 1500 ms. That task checks touchMode against the scale-out, scale-in, drag and long-press modes, then calls onLongPress(event.getX(), event.getY()) directly. It runs on the timer thread, so subclasses that update state or redraw are called off the main thread. Reading the MotionEvent 1.5 s later relies on an object the framework may already have recycled. The existing comments already say both things.

My fix is for the TimerTask to only call post() with a Runnable. That moves the touchMode checks and the onLongPress call onto the UI thread. The check then reads touchMode on the same thread that changes it, which avoids a race on that field. For coordinates I use the downX and downY values already saved on the down path, not the event. I keep the Timer rather than switching to postDelayed, so the rest of the down handling stays as it is. ACTION_CANCEL sets touchMode to none but leaves the timer running, so I cancel longPressTimer there too. I check it for null first, since a cancel might arrive without any earlier down.

Edge cases: the timer can fire just before a cancel or up, with its runnable already posted. The touchMode check inside the runnable covers part of that. A cancel that resets the mode to none would still let a runnable that is already posted go through, and I should look at that. A test should press and hold past 1.5 s and check that onLongPress runs on the main looper with the down coordinates. It should also send a cancel before the delay and check that no long press happens.